When the network fails, the app currently posts a general error event that wraps the raw IOException. That event type is meant to carry HTTP error details, such as status and error code, now that the unauthorized event extends it. Network failures should be reported as their own distinct event. Retrofit callbacks should also reliably arrive on the Android main thread.

Right now the OkHttp interceptor catches IOException, posts `new ErrorEvent(e)` on the EventBus and returns a synthetic response from `getIOExceptionResponse`. ErrorEvent is being turned into the base type for HTTP errors: HttpUnauthorizedEvent now extends it and passes in an HttpException, so it carries code 401 and the body's error code. Putting an IOException through that same type would blur "no connection" with "server said no". I'll post a plain `NetworkErrorEvent` instead. It carries no exception, because subscribers only need to know the network failed. The synthetic response stays as it is. Subscribers that listened to ErrorEvent for connectivity problems probably need to move to the new event, and I still have to check them.

Separately, Retrofit chooses main-thread callback delivery only when the VM name is Dalvik, so I set the callback executor to post on the main Looper's Handler. A test should check that an IOException posts NetworkErrorEvent and not ErrorEvent, and that callbacks run on the main thread.